Every hand-written binding class for a layout without variables repeats the same boilerplate: the ViewDataBinding constructor call with zero observables, setRootTag, and five no-op overrides (setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings). LayoutBottomBarBinding is one of them. The bindings should share that common behaviour from one place, so each class only declares and looks up its own views. Behaviour must not change.

Today LayoutBottomBarBinding extends ViewDataBinding directly. Its constructor calls super with a zero field count, assigns each LinearLayout, ImageView and TextView via root.findViewById, and then calls setRootTag(root). It also overrides setVariable and hasPendingBindings to return false, onFieldChange to return false, and leaves executeBindings and invalidateAll empty. The shimmer, splash and dialog bindings carry the identical block. That duplication is the problem: any fix to the variable-less contract has to be copied into every class. I'll put the constructor call, setRootTag and the no-op overrides into one abstract base in the databinding package that takes (DataBindingComponent, View). Each binding then extends it and keeps only its fields. An annotation or a code template would still leave the copies, so a base class is the simplest option. Classes that do have variables still need their own overrides and should probably stay on ViewDataBinding directly. Those need a check.

One ordering detail: setRootTag now runs inside the base constructor, before the subclass assigns its view fields. It only tags the root view and doesn't touch those fields, so that should be harmless. I still need to check that nothing in the project reads those fields off the tag while construction is running. I'm also dropping the static inflate/bind helpers from the splash and dialog bindings, so I need to find and update any callers of them. A test should inflate layout_bottom_bar, build the binding, and check three things: the view fields are non-null, the root carries the binding tag, and hasPendingBindings returns false.